The analytics helper used by the reader's pay views has been consolidated, and its method names and signatures changed. The style-D pay info view holder still calls the old names for the recharge-item click, the subscribe-banner click and the book-item exposure. It no longer lines up with the helper and will not build. I want it moved to the consolidated API so that the same three events still report with the same element ids, index, sensors data and exposure flags.

Today the holder reports three events. A click on a recharge item calls trackElementClick with the chapter info, an index of 0, the item's element and entry sensors data, SaConst.PAY_HALF_SCREEN.id and false. A subscribe-banner click makes the same call with null element data and SaConst.SUBSCRIBE_BANNER.id. A book item being shown calls trackBookItem with the chapter data, dataIndex, bid, eleSensorsData and true. The rewritten AnalyticsHelper keeps trackElementClick only as a short form taking a host, an element id and TrackExtraData. The chapter-based form with element and entry sensors data is now trackClick. trackBookItem is probably gone. So the seven-argument calls no longer match anything.

I could add back overloads under the old names. That would keep two names for one report path, which is exactly what the consolidation removes. Other holders already call trackClick for chapter-scoped clicks and trackRechargeExpose for recharge and item exposures. So I move this holder onto the same names and leave every argument as it is. The two clicks keep index 0 and isExposure false. The exposure keeps true. The trackRecharge calls, with their 1-based "list_sort" position, stay as they are. So does the early return in onBookItemShow. I still need to check that trackRechargeExpose takes the same parameter order the other call sites pass, which is chapter, index, sensors data, element id and exposure flag.

A test should pin down a few things. A recharge-item click sends an element_click event with PAY_HALF_SCREEN's id and both sensors payloads merged in. A banner click carries SUBSCRIBE_BANNER's id. A book-item show sends an exposure carrying dataIndex and bid. Other callers of the old names across the project still need a look.